The home screen's exit dialog (star rating, exit button, cancel button) still gets its behaviour from listener classes in the app's own listeners package. Other screens already take their helpers from shared app-level packages, so the home screen is the odd one out. That leaves two places to maintain whenever the rating or exit flow changes. The home screen should use the shared rating-dialog listeners instead, with the dialog behaving as it does today: rating feedback, exit and cancel all work as before, and nothing visible to users changes.

Today Home_Activity builds the exit dialog by hand. It finds the RatingBar and the tv_rating_scale text and wires RatingChangeListener on the rating bar, then finds the btnexit and cancle buttons and the native-ad container and wires ExitClickListener on the exit button and CancelClickListener on the cancel button, all three from the activity's own `listeners` package. Each takes the activity as its only argument. The dialog's structure is fine. The issue is only where those three classes live. Other screens already pull helpers from packages such as `app.sensor` and `app.filedialogs`, and keeping a second copy of the rating-dialog listeners invites the two copies to drift apart.

The smallest move is to leave the dialog code alone and point it at the shared `app.rating` package. There, the rating listener is RatingListener, the exit listener is FinishClickListener, and the cancel one keeps the name CancelClickListener. I'm not folding the wiring into a helper that builds the whole dialog. The native ad is loaded into this activity's container between the view lookups and show(), and pulling that apart goes beyond this task. Since the constructors still take the activity, the call sites only need the import and the class name changed.

The risk is in what the shared classes expect from the activity they receive. The old rating listener probably writes to ratingScaleText, and the exit listener probably finishes the activity or dismisses exitDialog. I still need to check that the `app.rating` versions reach the same fields and call the same methods, with the same visibility. Once nothing references the old `listeners` classes, they can probably go, but other screens need a look first. A test should pin down three things. Changing the rating updates the scale text as before. Exit closes the app. Cancel dismisses the dialog and leaves the home screen open.